A React Native app that hosts the origin blocks has no package it can register to get the sign-in and analytics modules and the video view. Each host has to hand-build AndroidAuth with an AuthConfig and create OriginVideoView itself, and nothing connects JavaScript props to the view's setters. The video host example test also builds the view directly and calls its setters, so it does not exercise the path a real host uses. I want a single package the host can register, and the example tests to go through that package exactly as a host's bridge would.

Right now the video host example makes an OriginVideoView on a ThemedReactContext by hand and registers it as a lifecycle listener. It then calls setSource, propertiesDidSet and setPaused directly. That mimics a view manager without there being one. The auth example has the same problem: it fills an AuthConfig with literal values and constructs AndroidAuth itself. So neither test proves that a React Native host, registering a package, would end up with a working module or view. Both tests also duplicate wiring that real hosts would need to copy.

The fix is to give the host an OriginPackage. It returns AndroidAuth, with its AuthConfig read from the app's auth string resources, plus VhlAnalytics as native modules. As its one view manager it returns OriginVideoViewManager. The manager creates the view, registers it as a lifecycle listener in createViewInstance, and exposes each prop through @ReactProp setters that forward to the view. It calls propertiesDidSet in onAfterUpdateTransaction, so the view applies props once per transaction rather than after every setter. I prefer that hook over having each setter apply changes itself. The view already separates "set" from "did set", and source plus currentMediaInfo should be applied together.

In this test I get the manager from the package instead of constructing it. It is element 0 of createViewManagers, and I cast it. The view comes from manager.createView, so the lifecycle registration comes from the manager and not from the test. Props reach the view through manager.updateProperties with a WritableNativeMap, the way the bridge delivers them. The source goes in under "source", and pausing and resuming go in under "paused" through a small helper. updateProperties should call the annotated setters and then onAfterUpdateTransaction. That makes the pause and resume updates their own transactions, which is the realistic case. I still need to confirm that updateProperties accepts a plain WritableNativeMap under Robolectric and that the prop setters resolve by annotation name.

The class comment needs rewording: the package's view manager now makes the view and hands it the props. The auth example moves out of the auth_block package, since it now reaches AndroidAuth and OriginPackage through their public API. It takes the module from the package and relies on the resource-backed config, so its provider resource expectations may need to match those settings. Other packages, such as PrismPackage, may get a similar constructor for their dependencies. That is a separate concern.

The test should pin down the behaviour the old version pinned down, now through the manager. Playback starts and the media session reports STATE_PLAYING. A "paused" prop update yields onPause, and Watch Next then holds "[Clip]". A later "paused" false update plays to onPlaybackFinished, after which Watch Next is empty. Along the way, onVideoLoadStarted, onMediaInfo and onDurationChanged all reach JavaScript. If the source prop did not reach the view, or propertiesDidSet were never called after a transaction, playback would never start and the first wait would fail.